The discover view model imports `addresssdk.AddressInitiator` under the alias `UserDataStore`. That name hides where assets and addresses actually come from and misleads anyone reading or searching the code. The calls should refer to the SDK type by its real name, and behavior should stay exactly as it is.

Right now `KmmDiscoverViewModel` imports `AddressInitiator as UserDataStore`. There are two call sites. In the init coroutine, `UserDataStore.getAssets()` fills `assets`, and an empty result sends the user to the no-addresses screen. In `initUserDataAddress`, `UserDataStore.getAddresses()` fills `addresses`. The alias suggests a separate storage layer, but the calls go straight to the address SDK initiator. That makes the comments about prefs and the address sheet harder to connect to their source.

I'll drop the alias, import `AddressInitiator` plainly, and call `getAssets` and `getAddresses` on it directly. Keeping the alias and only adding a comment would leave the misleading name in every call. This is a pure rename with no runtime effect. I still need to check that nothing else in the file refers to `UserDataStore`, and that no other import clashes with `AddressInitiator`. Tests don't change meaningfully. Existing coverage of the empty-assets path and address loading should still pass unchanged.